The section list holder no longer builds against the updated item-holder base class. Its drag-handle override and its typed item and context lookups use the old API. It needs to follow the new base API while behaving exactly as before: the whole row is dragged, only in edit mode, and the order is saved after each drop.

Right now `SectionHolder` overrides a `dragView` property that returns null, so there is no separate drag handle. It reads its item through the generic `getItem<Section>()` and its activity through `getItemContext<CalriToActivity>()`. That activity is used in two places: to call `saveSectionOrder()` when a drag ends, and to pass edit mode into binding variable 4. The base holder now exposes an overridable `getItemView()` function instead of the property, an untyped `getItem()`, and an `itemContext` property. So this holder has to override the function, still returning null, and cast explicitly to `Section` and `CalriToActivity`. I'm not adding helper extensions to bring the old generic calls back. The other holders and listeners in the project are moving to `itemContext as …` in the same way, and the new long-press listener already reads `itemContext` and `isMoveEnabled()` directly.

The casts hold the same assumptions the generic calls made. This holder only ever binds `Section` items inside `CalriToActivity`, so a failed cast would mean a wiring error, not a new case to handle. The rule in `isMoveEnabled` stays as it is: the section is not fixed and the view type is 2000. A test should confirm three things: a non-fixed type-2000 row can be dragged only in edit mode, a finished drop calls `saveSectionOrder`, and binding still sets variables 4 and 7.